The location service test proves that a position reaches the callback, but nothing checks what happens when the service is torn down. The service does its location work on a background looper thread. That thread should end when the service is destroyed. Today there is no guard against it outliving the service, which would leak a thread and keep location work running after the screen is gone. I want the test to destroy the service once the position has arrived, and to fail if any thread running the service's code is still alive shortly afterwards.

Right now the test calls Robolectric.buildService(LocationService.class).create().get() and keeps only the service. It reaches the bound instance through onBind and the LocationBinder, sets a callback that records the latest non-"loading" latitude and longitude, and polls until it can assert "31.35,107.72". Because the ServiceController is thrown away, the test cannot drive the rest of the lifecycle, so onDestroy never runs and the background thread's fate goes unchecked. I'll keep the controller, bind through controller.get(), and call controller.destroy() after the existing assertion.

The test has no handle on the thread, and I don't want to reach into the service's private fields, because that would tie the test to how the thread is stored. Instead I'll add a small helper, locationThreadAlive(). It scans Thread.getAllStackTraces() for any frame whose class name starts with LocationService's name, and the prefix also covers its inner and anonymous classes. This only works if the looper thread's stack carries such a frame while it idles, for example because its run body lives in the service. If it were a bare HandlerThread it would show only framework frames, so the way the thread is started needs a look. Shutting a looper down is asynchronous, so I'll poll up to 50 times at 100 ms before asserting with assertFalse. A stray thread with LocationService frames left by another test in the same JVM would also trip this. I accept that, because such a leak is exactly what the check is meant to catch.

The service side probably also has to change: onDestroy should quit the looper and remove its location updates so the thread can finish. I still need to confirm what it does today. The test should pin down two things: the callback still delivers the mocked position, and after destroy() no thread executing service code remains. The imports for assertFalse and ServiceController come along with this.